The approval list misbehaves in two ways. Coming back from a detail screen reloads whatever page was last loaded instead of starting fresh, and a failed "load more" leaves the page counter pointing past the data. Date section headers also group entries unreliably. The list should refresh cleanly and group correctly.

Right now onResume calls getNoticeHttp with whatever indexPage holds. Once the user has scrolled and loaded more pages and then returns from a detail screen, the request asks for a later page rather than rebuilding the list from the top. The fail callback has a matching problem. The counter was probably advanced before a load-more request went out, and on failure it only dismisses the dialog, completes the refresh and shows a toast, so the next attempt skips a page. I will reset indexPage to 1 in onResume and step it back down in fail, but only when it is above 1 so it never drops below the first page. I should check that the success path and the pull handlers increment the counter the way I am assuming.

getPositionForSection compares time strings with ==, which tests reference identity. Strings parsed separately from the response can be equal in content without being the same object, so section headers can split. Switching to equals fixes that. Tests should cover two entries with equal but distinct time strings mapping to the first index, resume after several pages requesting page 1, and a failed load-more leaving the counter where it was.